When Wi-Fi is switched off and a download is started from the download screen, the behaviour is not pinned down by any test: the app should switch Wi-Fi on, show "Connecting to Wi-Fi…", connect to a known network, run the download, and switch Wi-Fi off again once the screen is closed. Add coverage so that regressions in this path show up.

The existing tests in AbstractDownloadActivityTest drive a DownloadActivity through connectTo and check the downloads count, but they assume Wi-Fi is already enabled. The case where the user starts with Wi-Fi disabled goes through WifiConnectionManager, which probably enables Wi-Fi off the main thread and arms scanTimer as a timeout that a successful connection clears. Because the enabling happens in the background, a test cannot just assert right after onReset. I therefore add a small polling helper, waitFor, that calls a Callable<Boolean> up to 100 times, sleeping 20 ms between tries, and then asserts the condition. This keeps the test deterministic without reaching into the manager's threading.

The test disables Wi-Fi on the shadowed WifiManager, registers a "Home" network, and builds the activity with an ActivityController so I can later drive pause, stop and destroy. After onReset it checks messageView2 reads "Connecting to Wi-Fi…", waits for scanTimer to appear, confirms Wi-Fi is enabled, connects, and expects one download with scanTimer back to null, which shows the timeout was cancelled. Finally, tearing down the lifecycle must lead to Wi-Fi being disabled again, also awaited since it may be asynchronous. No production code changes; this only needs the ActivityController import.